Feeding a pet a large amount of experience reports too many levels gained. This happens when the pet reaches its maximum level during the feed, because leftover experience is still counted as levels. The number returned and shown to the player should match the levels the pet actually gained.

Right now addExp loops while owner.xp is at least owner.xpNeeded, subtracts xpNeeded on each pass, and raises the level only if level is below maxLevel. The count increments after updateCost on every pass, though. So once maxLevel is reached, each further pass still drains xp and bumps count with no level change. The caller probably shows that count to the player as "levels gained". The fix is to move count++ inside the level-below-maxLevel branch, so it only counts real level-ups. I'll keep the xp drain and the updateCost call as they are, and update the comment above the loop to say count no longer rises at the cap.

Edge cases: a single feed that crosses several levels should still count each one. A pet already at maxLevel should return 0. A test should feed enough xp to jump several levels and check the resulting level, the leftover xp and the count together. It should also cover a feed past the cap, where the count must stop at the levels actually gained.